Two things go wrong in the lecture list. On a device whose default locale uses a decimal comma, binding a row with study progress fails. The progress value is formatted to two decimals and then parsed back, and the comma breaks the parse, so the list cannot show those rows. Separately, tapping the play button on a row loads the animated preview through a custom callback that is not bound to the image view's lifecycle. This risks stale or misplaced images when rows are recycled. I want progress to work in every locale and the preview to load reliably into its row's cover image.

In the progress branch of the adapter's bind, I compute currentTm divided by lengthTime. I round it by formatting with "%.2f" and parsing the string back through Double.valueOf, then multiply by 100 for the percent. String.format without a locale uses the device default. Under a locale that uses a decimal comma it produces something like "0,46", which Double.valueOf rejects, so the bind probably throws for every progress row. The existing comment already warns about this. The smallest fix that keeps the current rounding is to pass Locale.US to String.format so the output always has a decimal point. I could rewrite the rounding with Math.round, but the comment documents the formatted-string approach and its example of 0.456 becoming 46 percent. Pinning the locale keeps those numbers unchanged. I need a java.util.Locale import and an updated comment.

For the gif button, the click handler loads bean.getExtend() with asGif() into an anonymous SimpleTarget. In onResourceReady that target sets the drawable on courseImage and starts it. Such a target is not tied to the ImageView. When the holder is recycled and Glide loads a cover into the same view, the earlier gif request is not cancelled, so a late gif could land on the wrong row. SimpleTarget is also deprecated. Passing courseImage directly to into() lets Glide manage the request against the view and cancel it on reuse. Glide starts animatable drawables in a view target on its own, so the explicit start() call goes away. After that, the GifDrawable, SimpleTarget and Transition imports are no longer used and can be dropped. The options, hiding gifplaybtn, and the playing-flag bookkeeping stay as they are.

A test should bind a row under a locale with a decimal comma, such as Locale.GERMANY, and check that 0.456 yields progress 46 with no exception. A manual check should play a gif, scroll so the row is recycled, and confirm that the animation does not reappear on another row.